When a further page of red-packet records loads, the details list announces only one new row even though several arrive. The list's item count and the rows it was told about then disagree, which can make rows show wrongly. Every new row, plus the footer the first page brings into an empty list, should be announced.

Today `addNewPage` in `FortuneDetailsAdapter` appends the whole page to `items` and then calls `notifyItemInserted(this.items.size - items.size)`. That reports a single insertion at the first new index, however many items the page holds. When a page of two arrives, the adapter count grows by two, but RecyclerView hears of only one. That mismatch is the bug. I'll record the start index before adding and call `notifyItemRangeInserted` over the page size. I prefer that to `notifyDataSetChanged`, which would discard stable positions and insert animations for rows that have not changed.

One edge case matters. The footer probably only exists once the list is non-empty, so I still need to check `getItemCount`. If so, the first page into an empty list also makes the footer appear, and the range must cover one extra row when start is 0. Empty pages remain ignored. I'll update the doc comment to describe the range.

The test should register an `AdapterDataObserver` and sum `onItemRangeInserted` counts across the scroll-triggered load that takes the count to 13. That sum should be exactly 2. The test should then check that "No more" still sits at position 12.